Pressing reset and then apply on the filter screen still returns the location chosen earlier, so the reset is ignored. A list selection that has no value should also leave its key out of the result, as a missing price bound already does, instead of sending a literal "null".

The click listener builds the result bundle by running `AppConstants.gson.toJson` on `host.selectedLocations` and `host.selectedTypes` without checking them. When either is null, the receiver gets the string "null" rather than no key. That breaks the rule the comment states: a null price bound leaves its key out. I'll wrap both list puts in `?.let`, the same way `minPrice` and `maxPrice` are handled. An empty list still goes through as "[]", which is the right signal for "cleared".

The reset bug itself is in `FilterActivity`. The reset handler clears `propertyTypeListItem.selectedTypeNames` but never clears the state list item's payload, so the chosen location survives. I'll clear `stateListItem.payload` in place rather than replacing it, because whatever backs `host.selectedLocations` probably holds that same list. A test should open the screen with `["Johor"]` preselected, reset, apply, and check that `filter_property_location` comes back as "[]".